The new-customer screen still builds its picker options (way of learning about us, house type, age, purchase count, family, purchase aim, occupation, traffic) from the old dictionary-item bean, while the rest of the app is moving to the shared string-holder model. Its receiver and background tasks are also created with an unexplained extra byte argument that does nothing. I want this screen to use the shared model for every option list and the helper classes to be built with only the activity, so the screen stays consistent with the rest of the code and the picker results keep loading correctly.

Right now the activity registers a `LocationReceiver` in its setup for the "com.gardaria.zhangwo.LOCATION" action, starts a `LocateCustomerTask` (stored in `loadConfigTask`, cancelled first if one is still running), and on save starts a `NewCustomerTask`. All three are built as `new X(this, (byte) 0)`. The second argument carries no meaning I can see; its purpose is unclear, and it makes every call site look as if some mode is being chosen when none is. When picker data comes back, the callback checks `activity.currentPicker` against `typeGetWay`, `typeHouseType`, `typeAge`, `typePurchaseNumber`, `typeFamily`, `typePurchaseAim`, `typeOccupation` and `typeTraffic`, creates a fresh list for that option field, and copies each element in after casting it to `DictionaryItem` from the bean package.

The need is consistency. The option data is meant to be the shared `StringHolder` from the model package, so the bean import and the casts here are in the way. If whatever produces the list starts handing out `StringHolder` objects and this screen still casts to `DictionaryItem`, every picker load fails with a class cast at the first element. So the import switches to `com.gardaria.zhangwo.model.StringHolder` and all eight loops cast to it instead.

I considered leaving the cast loops alone and adding a conversion from one type to the other, but that keeps two types for the same thing and buys nothing. I also thought about collapsing the eight near-identical branches into one helper that picks the target list by picker type. That is a worthwhile cleanup, but it changes structure beyond what is needed, so I keep the branch shape and change only the element type. For the constructors, the plain fix is to give `LocationReceiver`, `LocateCustomerTask` and `NewCustomerTask` single-argument constructors taking the activity and to call them that way in the three places. They are probably nested in this class, so their own constructor signatures change alongside these calls, and any other caller needs a look.

Other things have to move with it. The declarations of `wayOptions`, `houseTypeOptions`, `ageOptions`, `purchaseNumberOptions`, `familyOptions`, `purchaseAimOptions`, `occupationOptions` and `trafficOptions` probably still name `DictionaryItem` as their element type and must become `StringHolder`, or the `add` calls will not compile. Any code that reads those lists to fill the picker or to build the save request likely uses accessors of the old bean; I need to check that `StringHolder` offers the same fields, or adjust those readers too. Whatever loads the dictionary list behind the callback must return the new type as well.

As for edge cases, an empty list still yields an empty, non-null options list, since each branch assigns a new `ArrayList` before looping. A `currentPicker` matching none of the eight types still leaves every list untouched. The cancel-before-start behaviour of `loadConfigTask` and `saveTask` stays the same, and the receiver is still unregistered in `onDestroy` as the comment says. The only new failure I can see is a stray `DictionaryItem` left in the list, which would now throw at the cast, and that is exactly what I want to catch early.

A test should feed the callback a list of `StringHolder` items for each of the eight picker types and assert that only the matching options field is replaced, with the same items in the same order. It should also cover an empty list, and check that the receiver and both tasks can be built and started from the activity alone, so that a location broadcast is still received and a save still runs.